The Porter filter screen and the two Porter fragments that open it all depend on the same hard-coded numbers: 333 as the request code and 4 as the "show latest stories" result. The numbers are repeated in several files with only comments linking them. The request code and the reset result should each be defined once, in the filter's activity, so that a change in one place cannot silently break the round trip.

Right now PorterLandingFragment starts PorterFilterActivity with startActivityForResult(intent, 333). In onActivityResult it checks requestCode against 333, treats RESULT_OK as a returned PorterCategory, and treats resultCode 4 as "reset to LATEST". PorterFragment repeats the same 333 and 4. PorterFilterFragment sends 4 through setResult when LATEST is picked. Only comments connect these literals, so editing one side would quietly break the contract. I'll add FILTER_REQUEST_CODE and RESULT_RESET to PorterFilterActivity, because that activity owns the protocol and every caller already references it. Each call site will use them, and the comments that mention the raw numbers will name the constants instead.

The values must stay at 333 and 4. RESULT_RESET must not collide with RESULT_OK or RESULT_CANCELED. Behaviour should not change, including how the "SELECTED_CATEGORY" extra is handled. A test should confirm that selecting LATEST in the filter sets RESULT_RESET and that both fragments react to it by loading the latest stories.